AccountBackendSettings carries its own helper for comparing values that may be null. Other parts of the code also still hand-roll things the JDK already provides. I want these replaced with standard library calls so the code is shorter and easier to maintain, with equality behaving exactly as it does today.

In AccountBackendSettings, equals compares backendName and accountLogin directly. For loginName and loginPassword it uses a static helper, same, which treats two nulls as equal and otherwise delegates to equals on the first argument. That is exactly what java.util.Objects.equals does, so the helper is redundant.

I will import Objects, call Objects.equals for both fields, and delete same. Null handling stays identical: both null gives true, exactly one null gives false. hashCode uses only backendName, which is consistent because equal objects share a backendName, so I leave it alone. same is package-private static, so I still need to check nothing else in the package calls it before removing it. The same cleanup elsewhere swaps manual read loops for readAllBytes and transferTo. A test should pin equals for null and non-null login name and password combinations.